On phones set to a locale that uses a comma as the decimal separator, the OBD log rows come out broken. The acceleration value is written as "0,123", which adds a stray column to the comma-separated row. Every row should parse the same no matter what language the device uses.

In runPollLoop each snapshot becomes a comma-joined row. The fast PID values go through toString(), then accelG is formatted with ",%.3f,".format(...), then the slow PIDs are appended. Kotlin's String.format with no locale uses the device's default locale. On German, French and similar devices %.3f prints a decimal comma, so one value spills into two fields and every column after it shifts. The toString() values are not affected because Kotlin's number toString does not depend on locale.

The simplest fix is to pass Locale.US to that format call. That pins the dot separator and leaves the precision and field layout alone. Hand-rolling the rounding would need more code and gives no benefit. Other format calls in the project that write CSV or wire data probably have the same problem and still need a look. A test should set the default locale to Locale.GERMANY and check that accelG is written with a dot and that the field count stays fixed.